The message-detail web page still depends on the old shared core and networking packages, which the rest of the app is leaving behind. Its binding, its read-receipt request and the way callers open it all go through the old layer. The notice list, its item click handler and the tests are being rebuilt on the app's own networking and the fragmentation library. So the page has to open from there, show the notice's title, time and HTML body as before, and still tell the server the notice has been read. It also needs to sit on the same base fragment conventions as the other screens.

Right now MessageWebFragment takes its FragmentMessageWebBinding from a shared core package. It reads views through a `binding` property and overrides `getFontColorType()` to return 8. In initView it fills the title and time from the arguments, turns on JavaScript, and loads `keyWebContent` as HTML with no base URL. It then marks the notice read through `ClientReset.getService().readNotice(maps)` with a RequestCallback whose `onNext2` does nothing. The companion `launch` pushes the fragment with `fragment.y2(f, 1)`, and the name `y2` tells me nothing. None of this fits the layer the rest of the screen is moving to.

The push receiver already uses `app.env.RequestHelper`, `ClientReset.getApi()` and the `ApiCallback` family. The new PersonalNoticePresenter does the same for listing and deleting notices. The new ItemClickListener calls `MessageWebFragment.start(...)`. So this fragment has to follow the same pattern: take the binding from `app.ui.databinding`, use the base class's `mBinding` and `getBindingVariable()` in place of `binding` and `getFontColorType()`, and keep returning 8. LoginManager moves over to the `com.velrorio.base.util` one.

For the read receipt I switch to `ClientReset.getApi().postNoticeMyRead(maps)` with the same `id` map. The result still doesn't matter, so the callback stays empty. I pick `ApiCallbackWithOutBaseBean<JsonObject, Response<JsonObject>>` rather than the plain ApiCallback the presenter uses. I'm assuming the read endpoint returns a bare JSON object and not the usual envelope, so that assumption needs checking against the API definition. This callback only overrides `onSuccess`, while the presenter's ApiCallback objects override `onError` and `onComplete` too. I should confirm ApiCallbackWithOutBaseBean gives defaults for those, or this won't compile.

`launch` becomes `start`, to match how ItemClickListener and MessageFragment.Companion.start are already called. It uses the fragmentation API directly with `ISupportFragment.SINGLETOP`. That replaces the opaque `y2(f, 1)`, and I think it's the intent, since tapping a second notice while one is open shouldn't stack duplicate detail pages. I'm not keeping `launch` as an alias; it's better to update every caller. The comment about the bundle never being null now says `start`, because `arguments!!` still crashes on a null bundle. ItemClickListener always builds a bundle, so that case holds. Missing keys still fall back to "".

The transparent background in onViewCreated just moves to `mBinding`, and the title still comes from `key_web_title`. Other places that still call `launch` or `readNotice` need a search.

For tests, the Robolectric suite around MessagePersonalFragment should pin down a few things:
- Tapping a notice row leaves a MessageWebFragment on top.
- That fragment shows the row's title and time.
- The test backend receives a notice-read request carrying that notice's id.
- Tapping again doesn't push a second copy.